The account-area Robolectric tests for the Me tab, login, registration and settings each repeat the same scaffolding. Every class has its own runner annotation, its own fresh-start setup, its own way of building the activity, its own little find-view, read-text and click helpers, and raw main-looper idling with Durations. One of them even has a private toast reader with an odd name. The duplication makes the tests noisy and easy to let drift apart. I'd like these tests to share one common foundation so that each test reads as the user steps and checks alone, with no change to what is tested.

Right now SettingActivityTest is its own RobolectricTestRunner class. Its setUp calls TestSupport.freshStart, then logs in and stores a birthday. It keeps a Setting_Activity field filled by a private open(), and it has private text and click helpers. It pulls dragWheel, latestPopup, started and toast from the static helpers in AccountTestKit. started takes the activity as an argument, and the looper is driven by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) or idle(). LoginActivityTest and RegisterActivityTest repeat the same shape, each with slightly different helpers: field, view, and a private ShopToast. The cause is simply that the helpers live as statics, and nothing owns the per-test state that most helpers need, which is the current activity.

Rather than adding more statics that take the activity as a parameter, I'm turning AccountTestKit into an abstract AccountTestBase. It carries @RunWith(RobolectricTestRunner.class) and a @Before cleanStart that calls freshStart, and it holds an Activity field `a`. open(Class) builds, sets up and records the activity, and view, text, click and started() work against `a`. tick(seconds) wraps the main-looper idleFor. Static helpers would still force every call site to pass the activity, which is the clutter I want gone. A base class also removes the runner annotation and the freshStart call from each test. started() returns null when there is no next activity or it has no component, which is a bit more forgiving than reading the component directly.

In SettingActivityTest the setUp keeps only the settings-specific part, so I rename it logIn: it logs in and writes Birthday as "1990-01-02". JUnit runs a superclass's @Before methods before a subclass's, so freshStart still happens before the login. The two methods need distinct names, or the subclass method would override cleanStart and freshStart would be skipped. A small dialog() helper replaces the repeated ShadowAlertDialog.getLatestAlertDialog(). A writeTo(Uri) helper writes bytes to a file:// uri's path, as a camera or crop app would, for both the camera output and the crop output. Calling dialog() again after setting the name is fine because the same dialog is still the latest.

A few edge cases need care. Where the test idled with no duration after the update confirm, tick(0) has to behave the same, so tick should pass Duration.ofSeconds(0) to idleFor. That runs everything due now, which matches idle(). In the gallery step I reuse the crop variable instead of adding galleryCrop. The head-image assertion drops its message argument. The check itself stays a startsWith against the upload prefix. ShopServer gets imported instead of fully qualified. Star-importing org.junit.Assert is acceptable in tests.

Other files move with this. LoginActivityTest and RegisterActivityTest extend the base, call open(...) inside each test, and swap field, ShopToast and the raw looper calls for view, toast and tick. The Me tab test and anything else that imported AccountTestKit need updating too, and I still need to find every caller of the old started(Activity) signature. Since the class is renamed, leftover static imports of AccountTestKit would stop compiling, and the compiler will point them out.

No behaviour under test changes, so the checks are that every existing assertion survives with the same strings and ids. Examples are "生日  1990-01-02", "已绑定手机号  138****8000", the two-second popup dismissal followed by "清除成功!" and "0B", "更新版本", the UpdataApk_Service start, and "已退出登录!". All four account test classes should run green through the shared base, with freshStart still running before each settings login.